The data-binding classes for the cropper screen, and several sibling bindings, do not compile. Their public constructors cast the view slots into locals and only afterwards call the base-class constructor, which Java does not allow. The text bindings for the save and cancel labels also go through an app-specific setText helper instead of the standard data-binding text adapter. I want these bindings to build cleanly on a normal Java toolchain. They must keep the same views, in the same slot-to-field mapping, and still set the label text when the language names change.

Today the `CropperBinding(View)` constructor calls `ViewDataBinding.H(view, 14, sViewIdIndex)` to collect the views into an array. It then casts slots 7, 13, 0, 5, 11 and others into locals, and only after that calls `super(...)` with those locals plus slots 4 and 6. A superclass constructor call has to be the first statement, so the class fails to compile. The sibling bindings have the same problem, among them `ConversationBinding`, `HistoryItemBinding`, `IntroBinding`, `LanguageHeaderItemBinding` and `ConfirmButtonsBinding`.

The array has to exist before `super` can receive its elements, so a plain reordering is not enough. I can't hoist the `H` call into a field either, because that still runs after `super`. A static factory would change the public constructor signature that callers and the inflater probably rely on. The cleanest route is to keep the public `(View)` constructor and have it delegate through `this(view, H(...))` to a private `(View, Object[])` constructor. The array is computed as an argument expression, which is legal. The private constructor then calls `super` first and casts inline. The existing locals can stay after it, since the later setup code uses some of them.

The risk is argument order. Several parameters share the type `ConstraintLayout` or `AppCompatTextView`, so a swapped slot would still compile. I have to carry over exactly the old mapping: 7, 13, 0, then the two image views at 1 and 2, the crop view at 12, then 3, 5, 11, 4 and 6. I need to check those two image locals against the declarations of `imageView` and `imageView4`. With the array now built inside the `this(...)` call, I drop the explicit `androidx.databinding.ViewDataBinding` import. I still need to confirm that `ViewDataBinding.H` resolves without it. In `executeBindings`, I swap `BindingAdapters.setText` for `TextViewBindingAdapter.setText` on `saveText` and `cancelText`. That keeps the call inside the same `l2 != 0L` guard, so the labels update only when their dirty bits are set.

A test should inflate each affected layout through its binding. It should assert that every public view field is the view with the expected id, and that setting the input and translated language names updates `saveText` and `cancelText` after bindings run.